The search tests currently skip the phone's keys: they set the text field strings and the option selections directly on the form. So they never check that a user can move to a field with the arrows, pick an option with Fire, and type a search term key by key, as happens in MicroEmulator's window. The harness should be able to drive the search form through the device's keys alone, so that the tests cover the interaction a real user has.

Right now `Harness.game` casts the current displayable to `Canvas` and asks it for the key code. That fails as soon as a `Form` is shown, so the arrow and Fire keys can't be sent to the search form. The device's input method can give the same game-action key code without caring what's on screen. I'll use `DeviceFactory.getDevice().getInputMethod().getKeyCode` so `game` works for forms as well as canvases. For text I could go on calling `TextField.setString`, but that bypasses the input method altogether. Instead, for each character I'll walk the device's buttons, take the first `J2SEButton` whose `isChar` matches in the current input mode, and press then release it on the `J2SEInputMethod`. That's roughly what the window does with the keyboard. I'll call `settle()` after each character that a button carries. A character that no button carries is skipped without any error. Whether that's acceptable is worth a thought, since a typo in a test term would then go unnoticed until the results are checked.

With keys driving the tests, selecting an entry in `SearchScreen`'s options by Fire probably calls back into code that sets the form current again, and that may reset focus. I'll guard that `setCurrent` with `isShown()`. The tests should pin down three things: Down reaches the image field, Fire on the chosen entry leaves `getSelectedIndex` equal to that entry, and the typed terms still reach the expected result count for every option.